Style maps coming from UTS or JS often hold null values, such as an unset fontWeight. The font-style, font-weight and font-family helpers only accept maps with non-null values, so callers holding nullable-valued maps cannot pass them without casting. The helpers should accept such maps and handle absent values gracefully.

Today getFontStyle, getFontWeight and getFontFamily each take Map<String, Any>?. Each returns a default (Typeface.NORMAL or null) when the whole map is null, but the value type itself is declared non-null. Other code is moving to Map<String, Any?>. HoverDelayHandler's options, for example, are switching to that type. Callers with that type cannot hand their maps to these helpers without an unchecked cast, and a cast would only hide that values can really be null. The fix is to widen each parameter to Map<String, Any?>?, not to cast at call sites or filter out nulls first.

Because the maps are read-only inputs, widening the value type should not break existing callers passing Map<String, Any>. I still need to check that each lookup tolerates a null value. getFontStyle compares a toString result to "italic", so null should probably fall through to NORMAL. A test should pass maps with null entries and confirm the defaults come back.